The WMS conversation event handlers declare their payload tables as non-null values, but incoming event data can carry null entries. Their `on…` names also read like callbacks, not handlers. They should accept tables that allow null values and take clearer, consistent names.

Today `onNewChat` is an extension on `WmsConversationsEventsHandler` taking `Hashtable<String, Any>?`, and it casts "chat_status" to `Hashtable<String, Any>`. Values are read with nullable access and conversions such as `toString()` and `toIntOrZero()`. So the body already tolerates missing entries. The signature, though, claims values are never null, and that is probably wrong for parsed WMS payloads. I'm widening the value type to `Any?` on both the parameter and the nested cast. I'm doing that rather than filtering nulls at call sites, because the body already copes with null reads. The rename to `handleNewChat` matches the sibling handlers, which become `handleChatPickup`, `handleChatMissed`, `handleMessageRead` and others. `handleChatPickup` also becomes an extension on the handler.

The mutex and the null-table guard stay as they are. Every caller of the old names still needs updating, and callers probably have to pass `Hashtable<String, Any?>`, because Kotlin generics are invariant here. A test should check two cases. A table with a null or missing "chat_status" should still yield state 0. A missing "intime" should still convert to 0.